AppDrawerLayout still builds on a drawer base class and helpers from the old `shared` package, which is being retired; InitType already has a new home. The drawer should run on the standard AndroidX DrawerLayout. Its behaviour must stay the same: an open start drawer closes on touch release or cancel, and open and close requests always target the start drawer using the class's animation setting.

Today AppDrawerLayout extends shared.BaseDrawerLayout. On a release or cancel event (cases 1 and 3), it looks up the start drawer with findDrawerView and checks it with the static BaseDrawerLayout.isDrawerOpen. If that drawer is open, it closes it and consumes the event. It also overrides onDrawerStateChanged and onDrawerSettled, which in practice open and close the start drawer with withAnimation. Those hooks belong to the base class, so they have to go with it. With androidx.drawerlayout.widget.DrawerLayout as the parent, the gravity-based isDrawerOpen(Gravity.START) replaces the manual view lookup and null check. The open and close behaviour fits best as overrides of openDrawer(int) and closeDrawer(int). Each keeps delegating to the two-argument super call with Gravity.START and withAnimation.

I need to confirm that the two-argument super methods never route back through the one-argument overrides. Otherwise they would recurse. Both overrides ignore their argument and always act on the start drawer. Callers that still use the old hook names, or import shared.InitType, probably need updating. A test should check three things: a release or cancel event with the start drawer open closes it and returns true; any openDrawer or closeDrawer call hits the start drawer with the class's animation setting; and neither call recurses.